Publishing a trusteeship (托管) order from the publish screen cannot be finished. An order without insured value can crash the screen with a null pointer when the price text is built. Once the pay dialog opens, entering the pay password does not place the order. Choosing a coupon, setting a pay password, doing the real-name check, or recovering after a wrong password also lead nowhere. A user who picks a price tier, fills in the game account and pays from the balance should get the order to the backend with their own values.

The screen keeps the insured amount in the string field Insurance. It starts out null and only changes when setInsurance runs or the user picks something in the insurance picker. At least two places call Insurance.equals("0") directly: the branch that sets txt_order_pirce, and the code that decides whether txt_order_price_hint2 shows. The comments there admit the value must already be non-null. A user who never touches insurance can reach those lines with null and crash. The field already treats "0" as "no insurance", so the fix is to start it at "0". A null guard at each call site would be the other option, but it repeats the same check and still leaves null as a separate state that the code never treats as different from "0". Both comments also need rewording so they stop warning about a null start.

The second problem is the listener for the hint dialogs. It is declared with no value. From this file's declaration, the dialogs this screen opens get a null listener unless something assigns one later, which I still need to check. Either way, the pay dialog has nothing here that turns the entered password into an order. I will give the field an anonymous MyDialogHintOnclickListener<String> at the declaration, so every dialog built from it has a working callback.

The codes are 1007, 1018, 1019 and 2001. Code 1007 is the pay dialog, and it carries two meanings. When the value is "coupon", the user wants to pick a coupon. If both UseCpList and availableList are empty, this opens CouponActivity with type 1. Otherwise it opens UseCouponActivity with the list, type 2, the current TicketID and ispub 1. Any other 1007 value is the pay password, so I dismiss myDialogHint and call TGOrderAdd(value, ""). I dismiss with dismissAllowingStateLoss because the activity may already be saving state, and the null check covers the case where the dialog reference was never set. Code 1018 opens SetPayPsActivity. Code 1019 opens AuthenticationActivity with Status "12", channel 3 and the game ID. Code 2001 means the pay password was wrong. Confirming it opens ForgetPayPsActivity. Cancelling it runs ChoosePubTicket(judBalance()), which probably brings the pay choice back so the user can try again.

There are edge cases. Integer.parseInt(GameID) throws if GameID is empty or not a number, so I need to check that GameID is always set before a 1019 dialog can appear. The coupon branch casts UseCpList to Serializable, so its concrete type has to support that. Codes I do not handle should do nothing rather than fail.

For imports, the file needs AuthenticationActivity, CouponActivity, UseCouponActivity, ForgetPayPsActivity, SetPayPsActivity and java.io.Serializable. The layout and the dialog classes themselves stay as they are.

The test should drive the real flow. It signs in a user who has a pay password and a balance, and seeds the shop, TGRecommendPrice and TGCalFee answers. It then goes from SugPriceActivity (type 101) to TrusteeshipPublishAc, picks a tier and fills the account without touching insurance. That run alone checks the "0" default. Finally it answers the 1007 dialog with a password and asserts that the TGOrderAddByAppVer request under escrowBilling carries the user's values and zero insurance.